The trade simulator screen has two problems. It sends the sign-in token by appending it to the page address, but the simulator expects the token in a "my-token" request header with a plain address. Also, after the screen is rebuilt, for example by rotating the device, a network error no longer brings up the "No internet connection was found!" page. Separately, when the user leaves a web screen with back and it loads a blank page on the way out, the loading dialog should not pop up on the closing screen. The tests should cover all three.

Right now MultipleTradeActivity loads the LoginJWT address with "?my-token=" plus the token appended, unless it is offline, in which case it loads offlineHtml. The call to setWebViewClient sits inside the same enclosing block as that load, so it only runs on that code path. That block is probably the first-creation path. When the activity is recreated and takes another route, the WebView has no client of ours. onReceivedError then never cancels the loading dialog or swaps in the offline page. That is the rotation bug.

For the token, I'll load the bare LoginJWT address and pass the token through the loadUrl overload that takes extra headers, using a singleton map keyed "my-token". I'll leave the other pages alone because they still take the token in the query. For the client, I'll move setWebViewClient out of the conditional so it runs every time the activity is created. I'd rather do that than repeat the client setup in the restore branch, because two copies would drift apart. Its body stays the same: the four-argument onReceivedError cancels the dialog and loads offlineHtml, and the other overrides only call super. The exit case is handled in the page-start handling of the screen that loads the blank page on back, which still needs a look. It should skip the dialog for "about:blank" once the activity is finishing.

In the test, the URL loop needs a branch for MultipleTradeActivity. There it checks that the last loaded URL has no token and that the "my-token" entry in the last additional headers equals token(). The back-press test resets ShadowDialog, fires onPageStarted with "about:blank" after finishing, and expects no dialog. A new test builds MultipleTradeActivity, calls recreate, fires onReceivedError with a name-resolution failure, and checks that the last loaded data contains "No internet connection was found!".